The screen tests answer the photo/file picker by handing each screen a fake result: an intent carrying a "SELECTED_PHOTOS" list of raw paths, or in one case URIs. The app does not really work that way. Its picker is a real picker screen, and what it returns depends on what that screen hands back. So the tests can pass while real picking is broken, and nothing checks what happens when the user backs out. I want tests in the materials, festivals, students and videos screens to go through the real picker flow, choosing files by name the way a user would.

Right now each test builds its own picker answer. In MaterialsTest the upload-form helper puts a single path into an ArrayList and sends it as "SELECTED_PHOTOS". The reply test does the same with page1.jpg and page2.jpg on the materials screen. FestivalsTest and StudentsTest each have their own loop that waits for an ACTION_GET_CONTENT start and then returns absolute paths. VideosTest returns a parcelable list of Uris under the same key. These are forged results in two different shapes, so they only prove the screens accept whatever the tests invent, not what the picker actually delivers.

I plan to put the picker handling into Screens, next to the other screen helpers. Three helpers go there: deviceFile writes a file into a public external-storage folder, pickerOpenedBy waits for the picker start and returns its intent, and pickFiles drives the picker screen for the given file names and delivers its real result. Its body still needs to be written. It will probably launch the picker activity from the intent through Robolectric, choose the named files, and forward the outcome. If no names are given, it should act as backing out. MaterialsTest then just names the files, so ArrayList goes away. The non-image branch stays as is: it registers the input stream for the content resolver and receives the data URI directly, because that path uses a plain document intent and not this picker. The old StudentsTest helpers pickPhoto and file are deleted.

Open points: pickFiles has to find files wherever the tests put them. MaterialSteps.file is still used for page1.jpg and motion.mp4, so I need to check that its location is somewhere the picker looks. The festival test should pin down that cancelling leaves edit_upload_file empty before a real pick succeeds. The reply test should still end with two files in the stored reply.